On the contact screen, the phone line can show a different number from the one the call button actually dials. The WeChat line also shows the wrong contact. The display phone value from the server is really a flag, not a number. When it is "1", users should see the inviter's WeChat; otherwise they should see customer service's. The phone line should always show the number that gets dialed.

Right now getParentInfo treats getDisplayPhone() as a phone number. When it is empty, both tvTel and tvWeiXin are filled from the stored CustomerServiceTel and customerServiceWeChat preferences. When it is non-empty, tvTel gets the raw displayPhone value and tvWeiXin gets getWechat(). The dial button, though, always uses the stored CustomerServiceTel. So whenever displayPhone has any value, the visible number and the dialed number can differ, and the screen may show something like "1" as a phone number. The cause is misreading the field: it is a selector, not a number.

I will always set tvTel from CustomerServiceTel so that it matches what the button dials. I will branch only the WeChat line on "1".equals(getDisplayPhone()). Comparing against the literal this way also survives a null value, which the current isEmpty() call does not. Any value other than "1", including empty or null, falls back to the stored customerServiceWeChat. The comment on the dial button also has to change, because it currently warns that the two numbers can differ. A test should pin down three cases for the flag ("1", another value, and null/empty) and check that tvTel always equals the stored service phone.